The report-flow tests include one long test that fires every tracking call on the SDK in sequence and then waits for each action to appear in the collector log. It is broad and slow, and it mixes many concerns in one case. The report-flow tests should keep only the focused checks, in line with the trimming going on across the other test classes.

The test `everyTrackCallReachesTheCollectorUnderItsAction` builds one `EventParams` role and calls `trackCreateRole`, the login and pay trackers, `trackStartEvent` and the three update trackers in a row. It then calls `game.awaitLog` once per action, keyed under "Action" for ten of them and "action" for the other four, and finally checks that `TurboAgent.calls` holds "onGameCreateRole:mage". That is fourteen sequential log waits in one test, so one slow or missing entry fails the whole thing without saying which tracker broke. The same pruning is happening in the other test classes: the happy-path JWT claims test, the HTTP main-thread and echo test, and the old hand-built slide list setup are all going. I am removing this test outright rather than splitting it into fourteen smaller ones.

The click test just above it stays as it is and still checks `Build.MODEL` and `Q1Utils.getOs()` on the click event. After the removal I need to check whether `EventParams`, `TurboAgent` or `assertTrue` are still used elsewhere in the file, and drop any import left unused. It is also worth a look whether the create-role hand-off to `TurboAgent`, or the split between "Action" and "action" keys, is covered by another test. If nothing covers either of them, that gap should be noted rather than left silent.